The update-indicator menu item works correctly, but its code is hard to read. Parameters carry generic names like obj, bool and updateMenuItem. The comment on the update stream says clearSubtitle is registered "through T", which means nothing to a reader. I'd like the parameters in the subscriber, the subtitle-clearing helper and the mapping and accept helpers renamed so each says what it holds, and the comment corrected to name the actual registration point. Behaviour must stay exactly the same: the "!" subtitle when an update is available, an empty subtitle otherwise, and clearing on dispose.

Today UpdateMenuItem subscribes, when its disposable is already disposed, to UpdateDataRepository.instance.observeUpdates(). It maps each emission to a Boolean through UpdateAvailabilityMapper.instance via mapBoolean, drops repeats with distinctUntilChanged, observes on the Android main thread, and registers clearSubtitle with doOnDispose. The subscriber's accept sets the subtitle to "!" or "" depending on that Boolean.

The logic is fine. The problem is legibility. The comment says clearSubtitle is registered "through T", which points at nothing, when the call it means is doOnDispose. The Boolean parameter is called bool, though it really means "an update is available". The catch-all parameters in invoke, mapBoolean and acceptValue are called obj, and clearSubtitle's receiver is updateMenuItem, which is wordy next to the other helpers. I'll rename bool to updateAvailable, obj to value, and updateMenuItem to item, and rewrite the comment to name doOnDispose.

I'm deliberately not restructuring anything beyond the names. Turning the anonymous subscriber into a lambda, or giving the raw Observable and Function1 types generics, would be tempting, but it changes the shape of the code and needs more checking than a naming cleanup is worth. I'm also keeping the string literals passed to Intrinsics, "this$0", "$tmp0" and "p0", unchanged. They're only the names reported in null-check messages, so renaming the Java parameters doesn't require touching them, and leaving them avoids any change in error text. The renames are all local parameters, so no callers elsewhere should be affected; the helpers are private static and used only in this method. A test, if one exists, should keep pinning down that a true emission sets the subtitle to "!", a false emission sets it to "", repeated equal values don't re-notify, and disposing clears the subtitle. All of that should pass unchanged.